The lazily created TextResourceCacheManager singleton can be seen by another thread before it is fully set up. A thread may get an instance whose dependencies are not yet autowired and fail when it uses them. Every caller should only ever see a fully wired manager.

The accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns `manager = new TextResourceCacheManager()` and only then calls `ContainerManager.autowireComponent(manager)`. A second thread can run the unsynchronized outer null check right after the assignment and return the instance before autowiring finishes. Because the field is not volatile, the Java memory model also lets that thread see the reference before the constructor's writes are visible.

My fix has two parts. I make the field volatile. I also build and autowire the instance in a local variable and publish it to `manager` only at the end. I'm keeping double-checked locking and not switching to eager initialization, probably because autowiring needs the container ready at call time. The lock is taken on `CssCacheManager.class` instead of this class. That looks odd and needs a look, but it still gives mutual exclusion here, so I leave it alone. A test should start many threads on the getter at once and check that they all get the same instance with its dependencies already injected.